The market purchase handler in the game's home scene still uses the old database ownership call, the old messenger connectivity check and the old logger field. It should behave like the other purchase and ad listeners: select the bought item, and sync the item list with the server only when the messenger allows it.

Right now BuyItemListener adds the item, then calls markOwned. It gates the upload of the whole item list (jsonItems plus idUsuario to setItemsServer.php, answered by refreshCallback) on getMessenger().isConnected(), checked twice. When the inner check fails, it logs through screen.log. The sibling listeners (BuyItemListener2, BuyItemClickListener, the ad and roulette listeners, and GameHomeScene's product request) move to isRegistered(), and the purchase listeners use selectItem. So this class has to follow, or it drifts from the rest of the project. I keep the structure as it is: the item is still added before it is selected, and the nested check is still there. The else branch can only run if the state changes between the two checks. Its message text stays "No internet connection", but it goes through sceneLogger. I probably need to check that the screen class really exposes sceneLogger and that the database has selectItem.

A test should pin down three things. When the messenger is registered, buying posts setItemsServer.php with both params. When it is not registered, nothing is posted, but the item is still added and selected.